The Robolectric job tests let work started against the test server keep running after a test method returns. That leftover work can touch the next test's state, which makes the suite order-dependent and flaky. Each test should finish its outstanding server work before the next one starts.

In DestChildsJobsTest, setUp configures the environment and binds NatureService for the screens, but nothing runs after each test. The activities fire requests through TestServer, and a request still in flight when a test ends can land during the following test. Other suites already have an @After that clears tokens, share test accounts or system properties, and the rest have none. I want every job test to wait for the server to go quiet at teardown. A settle step on TestServer, which probably needs adding or checking, does that in one place, so I don't have to sprinkle awaits into each test.

Here that means importing org.junit.After and adding a tearDown that calls TestServer.settle(). The same tearDown goes into the sibling job test classes. Where an @After already exists, settle runs first, before tokens, share test accounts or properties are reset, so pending work still sees the state the test set up. A test should show that a request left unfinished in one method has no effect on the next method.